In the rider's canteen picker, pressing reset should select the first canteen again and show that canteen's stalls. Right now the stalls of the canteen picked just before can stay on screen. Reset must also leave the picker open when no canteen could be loaded.

In `doSearchList`, every request for a canteen's stalls clears `labelsStall` and refills it as soon as a response comes back with code 200. Nothing links that response to the canteen now selected. If the user taps the second canteen and then reset, the second canteen's answer can arrive after the first one's and replace it. I capture a per-request number from a `stallRequest` counter and apply the answer only if it still matches the latest request. Checking the canteen id instead would not be enough, because the same canteen can be requested twice. Cancelling the older call would depend on what the HTTP helper supports, which I would still need to check.

The reset handler probably reads the first canteen from the loaded list, so I need to check what it does when that list is empty. The selected-name cleanup also removes every space, which changes names such as "A, B". It should only remove brackets and keep the spaces inside names. The test should open the picker and record the first canteen's stalls. It then selects 第二食堂, resets, and checks that the first canteen's stalls are back. With the server stopped, it launches the picker, presses reset, and checks that the picker is still the top screen.